The tag-removal click handler walks the current tag list with counters named `i1` and `i2`. That makes a loop that deletes while it iterates hard to follow. Give them names that say what they hold, with no change to which tags get removed or when.

The handler reads the tag text from the clicked view. It then walks `activity.currentTags` and removes every entry whose `topicTag` equals that text, unless its `userName` is the string "null". After each removal it steps both the index and the bound back by one, so the element that shifts into the freed slot is still checked. Finally it removes the view from `currentGroup` whether or not anything matched. The bookkeeping is correct, but `i1` and `i2` hide which one is the bound and which is the position. That matters most in exactly the spot where both are changed together.

I'm renaming them to `count` and `index` and leaving the while loop as it is. Switching to an iterator or `removeIf` would read better, but it would touch the removal path and the queueing into `pendingUpdateList`, which is more than a rename. The comparator and observer files get the same kind of renaming. A test should pin down that adjacent matching tags are both removed, and that entries with a "null" `userName` survive.